The news adapter's second click callback has a vague name, `NewsClickListener2` with `onNewsClick`. It actually fires when a row's share button is tapped, so nothing in the name tells readers what it is for. Rename the callback so the name says it handles a share tap, and keep the current behaviour.

Right now `NewsAdapter` keeps, among other listener fields, `newsClickListener` and `clickListener2`. The second one is only invoked from `shareNews`, which does nothing when the field is null and otherwise calls `onNewsClick(item)`. Its name tells nothing apart from the first listener, and the method name wrongly suggests an ordinary item click. I'm giving the interface a share-specific name with an `onNewsShare` method, and I'm renaming the adapter field and setter to match (`setShareClickListener`). Adding a new callback beside the old one would leave the confusing name in place, so I'm renaming instead.

Every implementer and caller has to move together: `CollectionItemDeleteListener`, `NewsDeleteListener`, and the setter calls in `CollectionFragment` and `FeedFragment`. The implementation bodies stay the same. One still calls `fragment.showNewsMenu`, the other `fragment.shareToFacebook`. Their class names are misleading too, but renaming them can wait. I still need to search for any other users of the old interface and delete it. A test should confirm that `shareNews` reaches the registered listener and stays a no-op when none is set.